The shop screen is built on the v7 support library's compat activity and dialog builder. Its calls go through members with unclear short names like g(), a(...), b(...) and c(), so nobody can tell which call sets the title, which sets the message and which adds a button. The same holds for the other screens. The shop screen should run on the standard platform activity, action bar and alert dialog, with no support-library base class.

It should look and behave exactly as it does now:
- The action bar shows "Shop" with an up arrow.
- The first-time notice still appears with the title "NOTICE", the same message, and the dismiss button "Got it." wired to the same listener.

Right now ShoppingActivity extends the support class ag. In onCreate it sets the content view, then takes the support action bar through g(). It calls a(true) on the bar, which turns on the home-as-up arrow, and a("Shop"), which sets the title. When GameSettings.unusedFlag is false, it builds a support af dialog:
- b(String) sets the message.
- a(String) sets the title.
- b(String, listener) adds the "Got it." button with NoticeDismissListener.
- c() shows the dialog.

The opaque names are the whole problem. The class does nothing special with the compat layer beyond the action bar and one dialog, so I can switch to android.app.Activity, getActionBar() and android.app.AlertDialog.Builder.

The one mapping I have to be careful with is the two-argument b call. I can't guess at it. It has to match how the other screens are being converted. In those screens, a(label, listener) becomes setPositiveButton and b(label, listener) becomes setNegativeButton. So "Got it." becomes a negative button, not a positive one.

I'm keeping the BillingHelper setup, the key handling and the receiver registration untouched. I'm only swapping the base class, the action bar calls and the dialog calls. The imports change to match: ActionBar, Activity and AlertDialog come in, and the ag import goes. The home-button handling that probably lives in onOptionsItemSelected should keep working, because the platform action bar delivers the same android.R.id.home item. That still needs a look.

There are edge cases to check:
- getActionBar() returns null if the activity's theme has no action bar. That would crash on setDisplayHomeAsUpEnabled, so the theme in the manifest and styles still needs checking for a platform action bar.
- The platform AlertDialog takes the window theme rather than the compat dialog theme. It may look slightly different, but the text, title and listener stay the same.
- Once no screen extends ag, the support dependency in the build configuration can probably be dropped. That only works if every other screen converts together, including MenuActivity, SettingsActivity, LevelPackSelectionActivity, CustomLevelSelectionActivity and LevelItemDialogListener, and whatever else still references android.support.v7.

A test should pin down three things. First, the shop opens with an action bar titled "Shop" that has up navigation enabled. Second, when unusedFlag is false, a dialog shows with the title "NOTICE", the same message text and a single "Got it." button. Third, pressing that button calls NoticeDismissListener. When the flag is true, no dialog should appear.